The live-channel use-case factories resolve the IO dispatcher by asking Koin for an `IoDispatcher` type under the `CoroutineModule.ioContextName` qualifier. The intent is a plain `CoroutineContext` under that name. All the factories and repository definitions should resolve the same binding, so the named IO context is looked up one consistent way.

Right now `MpPairServiceFactory` builds `GetFavouriteLiveChannelsUseCaseImpl` with a `FavouriteChannelsRepository` and `factory.get<IoDispatcher>(CoroutineModule.ioContextName)`. The comment here says the named qualifier selects the IO dispatcher binding, and the module's binding under that name is probably a `CoroutineContext`. If so, a lookup typed as `IoDispatcher` asks for a different type and likely fails or resolves something other than intended. The sibling factories (`LcBundleFactory`, `XoPairFactory`, `KnPairFactory`, etc.) do the same. The `app.di3` repository definitions use `coroutines.IoDispatcher` with `ioDispatcherQualifier`, so those should move to `ioContextName` as well.

I'll switch the type parameter to `kotlin.coroutines.CoroutineContext`, keep the `ioContextName` qualifier, and update the comment so it names `CoroutineContext`. The use-case constructors probably already accept a `CoroutineContext`; I still need to confirm that. A test should start Koin with the coroutine module and verify that each factory resolves without error and receives the IO context.